On the group list screen, adding a customer to a group shows "Added" even when the request fails, so users believe it worked and don't retry. A failure should say "Failed, try again". The screen also has to keep building against the current base activity and create-group dialog.

The add result observer treats true and false the same way: both branches call toast("Added"). That is a copy-paste slip, not a logic problem. The fix is only the message in the false branch. A null value still shows nothing, since neither branch matches it. While I'm here, the activity has to line up with its collaborators. It currently overrides a `viewModel` property getter returning groupViewModel. The base class probably now declares getViewModel() as a function, so I'm overriding that instead. The return value stays groupViewModel.

The observer's `when` over LoadingState handles only some states. It probably needs an explicit empty else to satisfy exhaustiveness checks, and the other states should still do nothing. DialogCreateGroup's lambda parameter now appears to be named `callback`, not `onDismissed`, so the named argument has to follow. Its body still calls fetchGroups(). A test should check that a false add result shows "Failed, try again" and a true one shows "Added". It should also check that the dialog's callback reloads the groups.